On the VOD page only the first ten rows of a tab ever appear. When a tab has more, the loaded state records where the next page starts, but nothing lets the screen ask for it, so the remaining rows can't be reached. The view model should let the screen load the following rows on demand. Rows should also be converted and fetch failures logged the same way as elsewhere in the app.

Today `VodViewModel`'s load fetches the rows for `vodId` and the tab and maps the first ten into `ViewState.Loaded`. It sets `nextOffset` to 10 when there are more than ten rows, otherwise null. `LoadMoreVodTask` already knows how to fetch the next five rows from an offset and restore the previous state on failure, but nothing in the view model launches it. I'll add a public entry point for the screen. It returns early unless the state is `Loaded`, `nextOffset` is non-null and `loadingMore` is false, so repeated scroll triggers don't stack requests or run past the end. Then it launches the task on `dispatcher` into `loadJob` with the current tab and state.

The tab comes from `uiState.value`, which is probably nullable, so the task's `filter` has to become `MainTab?`. Both places also map rows through `ProfileDaoImpl.fromRow`, which is oddly named for this job, and log through an unclear `Kd.a_2.a.d` call. I'll switch both to `RecommendationMapper.toMediaItemList` and `Timber.e` so the initial load and the paging behave the same way. A test should check that more than ten rows give a `nextOffset`, that paging appends five at a time and ends with null, and that a failure keeps the prior state so the page can be retried.